The countdown's time formatting repeats the same two-digit zero-padding expression for days, hours, minutes and seconds, and the date-time picker does the same. All of these should share one padding behaviour so every place shows a number below ten with the same leading zero.

In the countdown formatter, each of the DD, HH, mm and ss tokens is filled with ("" + value.toString(10)).padStart(2, "0"). When a larger unit's token is missing, its amount is folded into the next unit, for example hours + days * 24. The date-time picker builds its non-year column labels with the same expression. I want one shared padTwo helper that takes the number and returns the padded text. Then the four token replacements and the picker label each become a single call, and the folding logic stays as it is.

padStart only adds zeros up to two characters, so folded values such as 100 hours keep all their digits. The helper must do the same: it must not cut values down to two characters. A test should check that padTwo(5) gives "05", that padTwo(12) gives "12", and that a three-digit value stays unchanged. Where padTwo is defined and how it is imported still need a look.